On the school bus station screen, if the .TTS photo folder on external storage does not exist, the list rows never show the placeholder image. Rows should still render, with the default picture, when the folder is missing.

The row holder in SchoolBusBcStationActivity builds a path to .TTS under external storage and fills `files` from `file.listFiles()`. When the folder is missing, listFiles returns null. The loop that searches `files` for a matching photo then throws. The catch that follows skips the step that sets the placeholder drawable, so `haveImg` and `drawable` are left as they were and the row has no image. The existing comment describes this exact failure.

The least invasive fix is to make `files` an empty array when listFiles returns null. The loop then runs zero times, no match is found, and the normal no-photo path shows the placeholder. Adding a null check inside the loop would also work, but normalizing at the field keeps every later use of `files` safe. The comment needs rewording to match. A test should open the screen with no .TTS folder and check that the placeholder appears.